DispatchTask no longer lines up with the types it uses. EggHost now exposes its two state slots under general names, HazeTarget's trigger is read like any other state value, and the set type it walks in the handler-removal branch has been replaced project-wide. Until DispatchTask uses the current members and types, the build breaks. Behaviour should stay exactly as it is.

The haze position update writes the effect node's on-screen offset into two mutable states on the local target's host. It reads them as EggHost.screenPosition and EggHost.windowPosition, but EggHost now calls its slots primaryState and secondaryState. I map screenPosition to primaryState and windowPosition to secondaryState, so the order of the two writes stays the same. Both writes still receive the same positionOnScreen value, which is odd, but I leave it alone because this task is only about alignment. In the target loop, trigger.observe() exists only for its snapshot read, so getValue() does the same job: it subscribes the observer and the result is discarded. In case 16 the target becomes a ScatterSet, which matches BackgroundTintHelper's move from Handler2 to ScatterSet. The loop still reads elements and metadata, and those fields probably keep the same layout, but I need to confirm that before relying on it.

I am not adding new behaviour. Other call sites that still reference the old EggHost field names, observe(), or Handler2 need a project-wide search. A test should check two things. First, after a layout pass the host's primaryState and secondaryState both hold the node's positionOnScreen. Second, removing a Deferred handler from the set in case 16 works as it did before.